Robolectric runs many payment-screen tests in one JVM, but each test should behave like a fresh app process. Today only Firebase's apps are reset between tests. State that lives for the whole process, bound to the previous test's Application, carries over into the next test. Tests such as the new e-gift card test need real isolation.

Right now each payment test's tearDown in RechargeTest, CardSettingTest and PayByMobileTest only calls FirebaseApp.clearInstancesForTest. On a device, a process also keeps static singletons for its whole life. One is the AndroidViewModelFactory instance. Another is the repository in ViewModelRepository.Repository. Robolectric makes a new Application for every test but keeps those statics. The next test can then get a factory or repository built for the previous Application, which is probably stale or already torn down. Adding EGiftCardTest to the same run makes that more likely to show up.

I plan one shared helper in PaymentScreens that clears Firebase and also nulls these static singletons. Every test class would call it from tearDown. Neither class gives a public reset. I use reflection and null every static field whose type is the holder class itself, so I don't depend on private field names. That relies on each singleton being typed as its own class, which I still need to confirm for the repository. The helper throws checked reflection exceptions, so each tearDown must declare throws Exception. The unused FirebaseApp imports can go.

A test should pin down that two tests run back to back each get a view model bound to their own Application.